The VelraLixScreen file does not build against the project's current dependencies. Its hiltViewModel lookup comes from an older Hilt Compose package, and the confirm button at the bottom of the screen uses the plain app button instead of the icon-capable variant the screen should use. I want the screen to compile, resolve its view model as before, and keep the confirm button full-width, padded and wired to the same confirm callback.

The screen imports HiltViewModelKt from androidx.hilt.lifecycle.viewmodel.compose. The project now uses the androidx.hilt.navigation.compose artifact, and other screens in this sweep are getting similar import fixes. The smallest fix is to point the import at the navigation package and leave the call sites alone, since the lookup itself does not change. The bottom confirm button currently calls AppButtonKt.AppButton with buttonModifier, confirmText, a run of defaulted arguments, confirm as the eleventh argument, flags 6, $dirty >> 9 & 14 and the default mask 1020. I plan to switch it to AppButtonKt.AppButtonWithIcon and keep every argument.

That only holds if AppButtonWithIcon has the same parameter order and arity as AppButton, so I still need to check its signature. Confirm has to stay in the eleventh slot, or the shift that moves onConfirm's flags (mask 7168 >> 9 = 14) into the first slot of the second flags word would tag the wrong parameter. The default mask also has to mean the same skipped parameters. A test should render the screen and check that it resolves its Hilt view model, that the confirm button shows confirmText at full width, and that tapping it calls confirm.